Several data binding implementation classes hold local boolean variables whose names do not match what they store. In the analysis overview binding, the variable holding the negated emptiness check of the total bio age "last update" text is named as if it held the plain isEmpty result. In two list-item bindings, flags read straight from the view model carry "ViewVisibilityGone" suffixes. Anyone debugging visibility logic reads these names the wrong way round. The names should say what the values mean, and behaviour must not change.

In the overview binding, when dirty flag 0x20 is set, the local `textUtilsIsEmptyViewModelTotalBioAgeLastUpdateText` is set to `!TextUtils.isEmpty(viewModelTotalBioAgeLastUpdateText)`. So it is true when the text is present. The name says the opposite. Under the 0xc flags, the value feeds `viewModelIsTotalBioAgeVisibleAndUpdateTextNotEmpty` when `viewModelIsTotalBioAgeVisible` is true. A reader who trusts the name would think the group shows only when the text is empty, and might "fix" the logic in the wrong direction. The list-item bindings have the same problem. `viewModelRecommendedViewVisibilityGone` just holds `isRecommendedLevel()`, and the leader board's abbreviation and incognito flags hold `isAbbreviationVisible()` and `isIncognitoVisible()`. All three are passed to `CustomBindingsAdapter.visible` as plain booleans, so the "Gone" suffix suggests an inverted meaning that is not there.

I am only renaming, not restructuring. I could instead drop the negation and flip the ternary so the existing name becomes true. That changes the expression the existing comments describe and risks a logic slip for no gain. So in the overview I append `Not` to mark the negation, giving `textUtilsIsEmptyViewModelTotalBioAgeLastUpdateTextNot`, and leave the comments as they are. In the list items I rename to match the getters: `viewModelIsRecommendedLevel`, `viewModelIsAbbreviationVisible`, `viewModelIsIncognitoVisible`. Each variable has to be renamed at its declaration, its assignment and every read. In the overview that means the ternary; in the list items, the `visible` calls.

Nothing about dirty-flag handling, defaults or the VISIBLE/INVISIBLE choice changes. Existing binding tests should still pass. Useful checks are that the update-text group shows only when bio age is visible and the text is non-empty, with both null and empty text hiding it. Another is that the recommended, abbreviation and incognito views follow their view-model booleans directly.